Following or unfollowing a room crashes the app when the user's page info has not been loaded yet. In that case the app should show the existing "my info missing" toast and skip the request, rather than crashing on a null dereference.

After the network check passes, both the follow method and the cancel-follow method in RoomMgrImpl get the UserPageInfo from ModMgr.getUserInfoXCMgr(). They pass userinfo.getId() and userinfo.getSid() straight into XcUrlManagerUtils.concernOperationUrl or cancelConcernOperationUrl. The existing comment simply assumes the info is present. If getUserPageInfo() returns null, probably before the profile fetch finishes or after a logout, the first getId() call throws and the app goes down.

I'll add the same guard to both methods, right after the lookup and before any URL or FavHandle is built. It shows ToastUtil with R.string.myinfo_null, taken from App.getInstance() resources, and returns early. This matches how the network check already exits quietly, so the user gets feedback and no half-built request goes out. The comment should now describe this fallback. A test should stub getUserPageInfo() to return null, then check that the toast appears, that no request or FavHandle is created for either operation, and that the non-null path is unchanged.